The background styling adapters are reached in different ways across the databinding classes. Some go through `BindingHolder.adapters` and `component.ViewStyler`, others through `bindings.ViewStyler` with terse names like `B` or `y`. I want one adapter class with readable method names, and all bindings calling it the same way, so the styling code is easier to follow and maintain.

In this binding's rebind method, the bit-32 branch touches `BindingHolder.adapters` through `getClass()` and then calls the static `component.ViewStyler.applyBackground`. That call gives `contentLayout` a white colour, a first radius of 0f and dp_24 for the other two dimensions. The sibling bindings use a mix of `ViewStyler` types from different packages, with obscure method names. I am moving them all onto a single `component.BindingAdapters` class, reached through `v.adapters`, with descriptive names such as `applyBackground`, `setBackgroundColor`, `setColors` and `setShadowBackground`.

Here the call becomes `BindingAdapters.applyBackground` with the same arguments. I keep the `getClass()` touch, now on `v.adapters`, so behaviour stays as close as possible, and I add the import. The bit-32 condition and the unconditional `includedCard.e()` delegation stay as they are. Other files need the same swap. `BindingAdapters` and `v.adapters` also need a check that they exist with matching signatures. A test should confirm that after `k()` the content layout still gets the white dp_24 background, and that include-only flag bits do not restyle it.